Saving a bitmap reports a file path even when nothing was written. If the target folder is missing, or the image cannot be encoded, the app still shows a path as if the save worked. Save failures should be reported as a failure so the editor can tell the user the save did not happen.

In BitmapUtil the save routine opens a FileOutputStream, compresses, flushes and closes it. It catches every exception and only prints the stack trace, then always goes on to build the absolute path, call MediaFileUtils.notifyFileSaved and return the path. It also ignores the boolean that bitmap.compress returns. A missing folder makes the stream constructor throw, yet the caller still gets a path, and the stream is never closed when something fails partway.

I'll use try-with-resources so the stream always closes. I'll return null both when compress reports false and from the catch, so the notify call only runs after a real write. A null return reaches callers, so EditImageActivity's onSaveClick has to check for it and show "保存失败" instead of passing null to setText. Other callers of saveBitmapToAppDir and saveBitmapToDir probably need the same check. The test should save into a cache subfolder that does not exist through saveBitmapToDir and assert that the result is null.